MineInfoActivity2 carries leftover dead code in two places. The department-picker branch of the popup builds a throwaway string list that is never used. The info-loading callback reads the hospital and department IDs into locals that nothing reads. Clean these up so the screen's logic is easier to follow, without changing behaviour.

In the case 3 branch of the popup switch (the 修改科室, change department, picker), a `List<String>` named `list` is created and given "1". After that the code calls `setShowHide` and fills `wlv` from `keshi_list`. `list` is never passed anywhere, so it does nothing. Likewise, in the success callback, `hid` and `did` come from `result.getHospital_id()` and `result.getDepartment_id()` and are never used afterward. Those getters look like plain accessors, but I should still check that neither has side effects before dropping the calls. MineInfoActivity has the same leftover list in its case 3 and a bare `getDepartment_id()` call, so I am cleaning both together.

I am deleting these lines outright rather than wiring them into something, because nothing downstream expects them. I still need to check whether the `ArrayList` or `List` imports become unused here. There is no behavioural edge case. A quick check is that the department picker still shows `keshi_list`, and that the avatar and identification URL still load after the info fetch.